The icon item composable declares its icon and modifier with unclear type names: `androidx.compose.ui.graphics.vector.f_2` and `androidx.compose.ui.q_2`. That makes the class hard to read. It also makes it hard to check against the Compose APIs that receive these values. The icon should be typed as the Compose image vector and the modifier as the Compose UI modifier. This should hold in the fields, the constructor and the invoke body, matching the sibling dashboard composables.

Right now IconItemComposable stores `icon` as `androidx.compose.ui.graphics.vector.f_2` and `modifier` as `androidx.compose.ui.q_2`. The constructor parameters use the same types, and so do the locals that invoke copies them into before calling StatCard. Only the type names are the problem. The fields, the assignments and the argument order stay the same. `subtitle` and `value` are still read straight from the fields, and the existing comment notes that StatCard gets the same values either way.

I'm swapping those two types for `ImageVector` and `Modifier` in all three places: the fields, the constructor and the locals. I'm doing it alongside the same edit in IconRowComposable and the screen content classes, so the naming lines up across the project. Other unclear names stay as they are, such as `androidx.compose.runtime.c_2.d0` and `functions.ComposableAction`, because they're outside this task. Callers that construct IconItemComposable, and StatCard's own signature, probably need to accept these type names too, and I still need to check that they do. A test would build the composable with a known icon, tint, modifier and flags. It should then confirm that StatCard receives exactly those values, with the changed flags computed from `flags | 1`.